The TextView extensions no longer build against the updated shared utility APIs: the colour helper's parameter names have changed. The span padding in `selectWord` also looks too wide on dense screens. Both the build and the spacing should be fixed so text styling behaves as intended.

`updateValidationColor` calls `ColorUtils.getColor` with the named argument `id`, both for the `textColorSecondary` attribute and for the valid/invalid colour resources. The helper now names that parameter `integer`, which is an unclear name, so these named calls no longer compile. I could drop the names and pass the values by position. I prefer to keep named arguments under the new name, because the call also passes `type = ColorUtils.Type.ANDROID_ATTRIBUTE`, and names protect against mistakes in argument order. Other call sites are moving with the same API update, such as `getDimension` and `isTaggable()`, so I still need to look for any remaining `id =` uses.

In `selectWord`, the padding is `ResourceUtils.getDimensionResource(...)` followed by `dpToPx()`. A dimension resource probably already comes back in pixels, so converting again scales it twice and makes the padding grow with density. Converting the value straight to `Int` removes that second scaling. A test should check that the padding passed to `RoundedBackgroundSpan` equals the resolved `media_cell_button_width` value. It should also check that the neutral, valid and invalid states each resolve to the expected colour.